On the combo details screen, the crossed-out full price loses its normal text rendering. Setting the strike-through wipes out every other paint flag the view already had, such as anti-aliasing. The full price should keep its usual look and simply be struck through.

In ComboDetailsFragment, the footer's priceFull view gets its paint flags set to just Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line even says it replaces every flag. The replaced flags are probably things like anti-aliasing that TextView sets by default, and losing them makes the struck-through price look different from the discounted price next to it. The fix is to OR the strike-through flag into whatever getPaintFlags() already returns, so the existing flags are kept. I also need to rewrite the comment so it describes adding the flag, not replacing the others.

I'd rather not clear and rebuild specific flags by hand, because that means guessing which flags the view has. OR-ing is idempotent, so if the binding runs again on the same view nothing changes. A test should check that priceFull carries STRIKE_THRU_TEXT_FLAG and still has the flags it had before this binding ran.